The Windows folder lookups in the core client properties pass bare integers such as 40, 26 and 35 to the shell folder API. Comments are all that explain what those numbers mean. The lookups should name the folder constants directly, so readers and reviewers can see at once which system folder fills HOME, APPDATA, COMMON_HOME and COMMON_APPDATA.

Today, on Windows, the properties map is filled by calling Shell32Util.getFolderPath with the literals 40, 26 and 35. A comment above each call except the last names the CSIDL it stands for. The comments and the numbers can drift apart, and a mistyped number would go unnoticed because nothing ties the value to its meaning. JNA already ships ShlObj with CSIDL_PROFILE, CSIDL_APPDATA and CSIDL_COMMON_APPDATA. I'll import that class and pass the named constants, which makes the comments unnecessary. I don't want to define local constants, because that would duplicate what the library already provides. The same cleanup is being applied elsewhere, where HTTP status literals become HttpStatus constants, so this keeps the style consistent.

The behaviour should be identical. COMMON_HOME and COMMON_APPDATA both still come from the common application data folder, and the IS_WINDOWS guard stays as it is. I should check that the JNA platform version on the classpath exposes these fields in ShlObj. A Windows-only test could assert that the four map entries match what the folder lookup returns for each CSIDL, to confirm that no value shifted.